The progress indicator on a completed or downloading song item doesn't react to some download events. This happens when the download id is just the song code plus a file extension taken from the download address, such as "12345abc.mp4". Those downloads should update the matching item's progress as well.

Right now `onMessageEvent` passes `mSongCode` and `event.fileInfo.id` to `isItemSongCode`. That method accepts a match only when both strings are non-empty, the item code is longer than 3 chars and the download id is longer than 6. It then requires the item code minus its last 3 chars to equal the id minus its last 6. That fits ids like "12345-0.mp4". An id built as the full code followed by the address's ending, like "12345abc.mp4", has 4 chars after the code. Cutting 6 chars off it cuts into the code, so the prefixes don't line up and the event is dropped.

I'll keep the existing rule and add one alternative: the download id starts with the item code followed by a dot. Requiring the dot keeps codes that are prefixes of longer codes from matching. The length guards still apply first, so very short ids still get rejected. I also need to update the comment that describes the matching.

Tests should cover these cases:
- the old suffix-trimmed case still matches
- "12345abc.mp4" matches "12345abc"
- "12345abcd.mp4" does not match "12345abc"
- empty or short ids are rejected